When the user grants only approximate (coarse) location permission, it is unclear whether the my-location screen still puts a marker on the map at the coordinates passed in its "location" extra. This behaviour should be covered by a test, so approximate-only users don't silently lose the marker later.

The existing tests around MyLocationActivity probably cover the case where fine location is granted or the extra is simply supplied. They check the map's content description for a marker "" at 18.53200, 73.84800. Nothing pins down the approximate-only case. If a permission check ever began requiring ACCESS_FINE_LOCATION before drawing anything, the extra marker could vanish for coarse-only users with no test failing. Whether the activity handles this correctly today still needs a look.

I am adding a test instead of changing the activity. The test grants only ACCESS_COARSE_LOCATION through the Robolectric application shadow. It starts MyLocationActivity with the location extra "18.53200,73.84800", finds the map with the existing mapIn helper, and waits with await until the content description contains the same marker text. I reuse the exact assertion string from the neighbouring test so both paths are held to identical output. Only this file needs to change.